The 精品 (selected) tab on the recommendation page shows only the game list. The top banner, the text ad strip and the special-topic block never appear, and the split lines between sections are not drawn. The first page should show these sections above the games, in a fixed order: banner, split line, text ad, special topics, split line. It should refresh once, only after all four sources have answered, so the list does not jump around. The fragment also has to follow the current lazy-fragment base class, which now creates content in `onLazyCreate` and exposes its context as `mContext`.

Today `getPageData(1)` creates a `CountDownLatch(1)` and starts a background thread. The thread calls `loadGames(page)`, waits on the latch, and then, as the comment says, refreshes everything on the main thread. Nothing ever asks for the banner, text ad or special list, so those rows never reach `items`, even though the adapter registers providers for them, including `SelectedSpecialListProvider268` for `SpecialListBean.DataBean`. Later pages only load games, and that part is fine as it is.

I want to keep the single-refresh design and widen it. The latch becomes four, and before `loadGames` the thread fires the three part requests: `slide/list` with type `and_app_jxslide` for the banner, `slide/list` with type `texthome` for the text ad, and `special/list` with no type. A small `sendPart` helper builds params from `AppApi.getCommonHttpParams(path)`, adds `type` only when it is non-null, and sends to `AppApi.getUrl(path)` through `NetRequest`. That keeps the three calls identical apart from their arguments. I could refresh as each part arrives instead, but that would reorder rows and cause flicker, and the latch already exists for this purpose.

Each of `BannerSlideCallback`, `TextAdBannerCallback` and `SpecialListCallback` gets a `fragment` reference so it can store its result and count down. I still need to check that every callback counts down exactly once on success and also on error or an empty response. If one is missed, `loadLatch.await()` blocks that thread for good and the page never fills. The final ordering should not depend on which response lands first. The main-thread refresh probably needs to assemble the banner, a `SplitLine`, the text ad, the special data and another `SplitLine` in that fixed order before adding the games, and I need to confirm it does.

The rows include `SplitLine` items, so the adapter needs `SplitLine` registered with `SplitLineViewProvider`. The existing `adapter.a()` call has an unclear name, and I will replace it with that explicit registration. Separately, the base `AutoLazyFragment` now calls `onLazyCreate` and holds `mContext`. So the override moves from `onCreateViewLazy` to `onLazyCreate`, and `LinearLayoutManager` is built from `mContext`. Other subclasses, such as `ScoreRecordFragmentYY`, need the same rename.

A test should open the 精品 tab and wait until `items` reaches its first-page size, which is ten in the test for this tab: the five section rows plus the games. It should then check that the non-game rows read, in order, `AndAppSlideBean`, `SplitLine`, `AndAppTextAdSlideBean`, `DataBean`, `SplitLine`. It should also check that the first child's height equals the device width divided by 2.5, which is the height `setTopBannerHeight` sets on the top banner. Paging beyond page one should still add games only.